The resize and copySubset methods in Image and TransparentImage each store the new image's buffer in a one-use local before asking it for a Graphics2D. That indirection makes four near-identical helpers harder to scan. They should read directly, with no change in behaviour.

Right now each of these methods builds a new Image (or TransparentImage), calls createEmptyImage on it, and copies resized.mBufferedImage into a local named resizedImage. The only use of that local is to call createGraphics. It adds nothing: it is not reused and not a defensive copy. In TransparentImage the line also carries trailing whitespace. I'll call createGraphics directly on resized.mBufferedImage in all four places, Image.resize, Image.copySubset and the two TransparentImage counterparts, so the helpers stay parallel. I won't pull the shared sequence out into a common helper. The two classes extend different bases (Panel versus JPanel), so that would be a larger change than this cleanup needs.

Behaviour has to stay exactly the same. The drawImage scaling, the getSubimage bounds behaviour described in the comments, g.dispose() and resized.frame.dispose() are not touched. Once the local goes, the BufferedImage import may no longer be needed in either file, and that still needs checking. Existing tests of resize output dimensions and of copySubset throwing on an out-of-range rectangle should keep passing unchanged.